Mapping a player state fails when the state carries a playback id but no track. It crashes instead of producing a mapped state with no track. Such states can occur, for example between tracks or while loading, so mapping should tolerate a missing track rather than throw.

In PlayerStateMapper7's apply, the track is chosen based on whether playerState.playbackId() is present. If it is, the code calls playerState.track().get() unconditionally. That rests on the assumption that a playback id implies a track, and the existing comment says so. When a state has a playback id but an absent track, get() on the empty optional throws. The mapper then fails rather than yielding a null track.

The fix is to base the track on track().isPresent() itself, since each optional should be checked by its own presence. That leaves playbackId and track independent, each null when absent. I also update the comment so it no longer states the wrong assumption. Code further down that reads track may now see null while playbackId is set. I still need to check that it handles that mix. A test should map a state with a playback id and no track and expect no exception and a null track. It should also confirm that a state with both present still maps the track.